In the collection screen's page-change listener, the ViewPager callbacks onPageScrolled and onPageSelected use the parameter names i, v and i1. Nothing in the method bodies says whether a number is a page index, an offset fraction or a pixel count. This slows down anyone reading or changing the edit-mode reset and fragment-recreation logic in onPageSelected. The parameters should have names that describe what they hold, and the screen must behave exactly as it does now when pages are scrolled or selected.

Right now onPageScrolled receives (i, v, i1) and passes them straight to indicator.onPageScrolled. onPageSelected receives i and uses it in many places. It stores it in currentIndex, forwards it to indicator.onPageSelected, checks whether pagerAdapter.getItem(i) is a CollectionFragment or a CollectionMediaFragment, and indexes fragments[i]. For that slot it recreates the fragment through RouteNavigator.getFragment when the slot is null, then calls notifyDataSetChanged, handleEditState(false) and changeState(hasData()). With so many uses of a one-letter name, the method is harder to follow than it should be.

I'll rename the parameters to position, positionOffset and positionOffsetPixels. Those are the names the OnPageChangeListener interface uses for these values, so they match what readers expect from the API. This is a pure rename. Parameter names are not part of a Java method signature, so the @Override bindings still hold, and nothing outside these two methods needs to change. I will make sure every use of i inside onPageSelected is updated. A missed use would not compile, or could end up referring to another variable if one with that name is in scope. The comments about resetting edit mode and recreating empty slots stay as they are.

I am not changing any logic. In the CollectionMediaFragment branch, handleEditState(false) is called twice in a row. It looks redundant, but removing it is a separate decision and probably needs a check of whether the second call has any effect. I keep both calls so this change stays behaviour-neutral. There is nothing new for a test to cover. If there are tests, they should confirm that selecting each page still resets editing, restores the edit label and icon, recreates a null fragment slot, and shows or hides the edit button according to hasData().